The home guide screen still builds against the old helper library: it imports BinderAdapter, the recycler spacing helpers and the util extensions from packages that are being retired. It also overrides initData as its setup hook. Other screens are moving to the BaseRecyclerViewAdapterHelper binder adapter, the decoration and app.util packages, and the initView lifecycle hook. This screen needs to follow so it keeps compiling and behaves like its siblings.

Today HomeGuideActivity builds its guideAdapter from BinderAdapter and pulls DpUtils and SpaceItemDecoration from the recycler package. It uses clickNoRepeat, dp2px, putExtras and setFinishOnClick from util. It wires the back button by calling setFinishOnClick(binding.backIv) inside an initData override. The shared base and helper modules are being restructured across the app. The sibling screens (history, fixed detail, shopping cash detail) are switching to BaseBinderAdapter, decoration.*, app.util.*, and view setup inside initView(savedInstanceState), so this file has to move the same way.

The adapter already registers QuickViewBindingItemBinder from BaseRecyclerViewAdapterHelper, so the library's own BaseBinderAdapter fits directly. setFinishOnClick becomes a receiver extension, so the call turns into binding.backIv.setFinishOnClick(). The grid layout manager, adapter wiring and the rest of the body stay as they are. The other screens suggest data calls may need renaming, for example setData to setList. I still need to check this file's later adapter calls against BaseBinderAdapter. A build plus a quick manual check should confirm that the back button finishes the screen and the two-column grid fills as before.